Several broker screens leave the user hanging when things go wrong. Publishing a buy notice from HomeBuyFoodActivity can be refused by the server or fail with no connection, but the progress image may keep spinning and nothing is said. The company procurement list and the "my buy notices" list (MyLiangActivity) show the same silence on failure. Loading the next page may also rebuild the list, which throws away the user's scroll position. Every failure should end its loading state and show "请求失败". Paging should add rows to the existing list, so the user keeps their place.

The existing BrokerJobsTest covers the happy paths: jobs 14, 18 and 22, the real-name gate, and the price checks in HomeBuyFoodActivity. Nothing yet checks what these screens do when a request is refused or never arrives. The same gap shows up across the farmer, driver and product-order suites. I'm adding matching tests there too, so the broker suite should follow the same pattern: a failure ends the loading indicator and shows "请求失败", and paging keeps the same adapter.

For publishing, the path has three branches. If nobody is logged in, tapping bt_procure should go to ZhuDengActivity, and the proce_visibility_image must not be left spinning. After login, I can make the server refuse the notice by emptying the backend's "categories" array, as if the category had been withdrawn meanwhile. That reply should produce the "请求失败" toast and stop the loader. Going offline() and tapping again must give the same toast and the same quiet loader. The likely cause is that the publish callback only clears the loading state on success. The test is there to hold all three exits to one rule.

For the two lists, the concern is paging. A load-more that builds a fresh adapter and sets it again would reset the ListView to the top. The natural check is to capture l.getAdapter() after the first page, call loadMore, wait for the row count to grow, and then assertSame on the adapter. For company procurement I seed nine copies of the first "company_goods" entry, wait for 11 rows, load more, and expect 13. For my buy notices I copy the first "buy_goods" entry nine times. Each copy needs a fresh id from backend.newId(), so the rows stay distinct. There I expect 11 rows, then 12 after loading more.

The row counts also include whatever the fixture already holds, plus any footer, so I take them from how the backend pages rather than doing arithmetic in the test. The failure checks differ on purpose. On the procurement screen I go offline and page again, then assert the toast and that liang_cai_img is not loading. For MyLiangActivity the failure that matters most is the first load. So I open a fresh instance while offline and check the toast and my_liang_img there.

In the production code, the activities behind these screens probably need their error and refusal callbacks to stop the loading animation and toast "请求失败". They probably also need their paging code to append to the existing data and call notifyDataSetChanged rather than replace the adapter. I still need to look at each callback to see which branches currently return early without clearing the loader. I also need to confirm that the shared loading() helper in AppTestSupport reads the same state the activities set.

Edge cases worth pinning: the login-gate branch must not start the loader at all. A server refusal must be treated as a failure, not just a dropped connection. The adapter identity must survive a real second page, not just an empty refresh. The new imports follow from this: assertFalse, assertSame, Adapter, JSONArray, JSONObject and ZhuDengActivity.